The book's page style handling only works when the style string is the very same object the code compares against. A "normal" page style that comes from somewhere else can be misread as the other style, and the wrong stylesheet swap is applied. Page and font style choices should be recognised by their text, whatever their source.

Today `load()` in the htmlstyle settings reads `fontSize` and `pageStyle` from the stored JSON and interns them. Its doc comment says this is because callers compare with `==`. `applyPogeStyle` does exactly that: `pageStyle == "normal"`, both for the inversion when book.css is missing and for picking the replacement. That holds only if every string reaching it is interned. Any freshly built string fails the check silently and flips the style. Interning at one load point is a fragile contract, so I am moving the comparisons in `applyPogeStyle` to `equals` and dropping the `intern()` calls and the note that goes with them.

The defaults stay "normal". A value is only taken when it is a String, so `iPageStyle` is never null. Still, `applyPogeStyle` takes any argument, and its callers need a look to confirm none passes null. I also need to search for other `==` uses of `iFontSize` or `iPageStyle`, which would break once interning is gone. A test should write a htmlstyle file with pageStyle "normal", open a book that has book.css, and check the swap goes the right way.